A roamer creature moves unevenly when it steps upward into the next row. In that case it advances its vertical position by a fixed 2 pixels instead of its real speed, so its drawn position drifts from its tile offset. Upward row crossings should move at the creature's configured speed, like every other step. The speed comment should also match the real centerX value.

In the vertical movement code of Roamer, the ordinary upward step adds speed to dy and subtracts speed from offsetY. The branch that crosses into the row above instead adds a hard-coded 2 to dy, while offsetY still drops by speed and wraps by board.tileSize. When speed is 2 nothing looks wrong, which is probably how the constant survived. At any other speed, dy and offsetY drift apart on every upward row change. The fix is to add speed in that branch too, so both values track the same step. Hard-coding a different number would break again at another speed level.

The header comment still assumes centerX 120. I'm updating it to centerX 16, which gives 2 to 8 per update, matching the GhostPatrol and Enemy comments. The other direction branches probably deserve a look for the same mistake. A test should use speed level 5 and check that dy grows by speed on a step that crosses a row upward, not only on steps that stay in the row.